On the interest editing screen, the recommended-interest and guessed-industry requests run in the background. They read the live selected-interest list while the user keeps adding and removing chips. As a result, suggestions and the guessed industry can reflect the wrong selection: one edit behind, or caught mid-change. Reloading the recent and recommended panels also appends the fetched entries to the old ones, so they show up twice. Each request should use exactly the selection the user had when it was triggered, and a reload should replace the panel contents rather than add to them.

Two kinds of background work depend on `selectedInterestList`. `ChangeRecommendInterestTask` builds its `recommendInterest` request inside `doInBackground` by converting `selectedInterestList` on the worker thread. The `taskQueue` handler that calls `guessIndustry` also converts `selectedInterestList` directly. It ignores the data it is handed, as the comment next to one `submitTask` call admits. Meanwhile, the main thread changes that same list through `selectedInterestAdapter`: removals, inserts before the last entry, and the trim when the list grows past 7. So each request sees whatever state the list happens to be in when the worker gets to it. That may be a later edit, or a list caught in the middle of one. The list is a plain collection read from two threads without coordination.

My fix is to take the snapshot on the main thread at the moment the work is requested, and have the background side use only that snapshot. For the industry guess, every `submitTask` call passes `new LinkedList<>(selectedInterestList)`. The handler then reads the tags from `data`, cast to `List<Interest>`, instead of the field. For the recommend task, I add an `onPreExecute` override that stores the converted tags in an `avocations` field, and `doInBackground` sends that field. I am assuming `onPreExecute` runs on the calling thread before the worker starts, as with an AsyncTask-style base class. That needs a quick check in the task base class. I considered making the list synchronized or switching to a concurrent collection. That would stop the crashes but not the wrong answers, because the request would still describe a later state than the one that triggered it. A copy is cheap at this size and fixes both problems.

Taking the snapshot at `execute()` time changes what call order means. Two call sites currently start `ChangeRecommendInterestTask` before mutating the list: the chip-removal handler, where the call comes before `selectedInterestAdapter.remove(position)`, and the result handler that inserts and then trims past 7. With the background read this happened to work, but with an early snapshot the request would describe the selection before the edit. Both calls have to move after the mutation. In the insert path that also places it after the trim, so the snapshot never exceeds 7 entries. I should also look at the other call sites that run the task and confirm each one comes after its own change to the list.

The duplication problem is separate. The loader appends converted tags to `recentUseInterestList`, `recentUseInterestOriginList`, `recommendInterestList` and `recommendInterestOriginList` without clearing them first. Any second load stacks a new set on top of the old one. I will clear each pair just before its `addAll`. Clearing only after the HTTP status check passes keeps the current contents if the request fails. I still need to check whether an adapter shares these list instances, and if so, how it gets notified after the background mutation.

Some edge cases. When the last interest is removed, the snapshot is empty, and `guessIndustry` gets empty avocations, just as it would today. The unchecked cast on `data` is safe only while every producer submits a `List<Interest>`. All the submit calls I am changing do, but any other producer of this queue needs checking. `tempList` and the rule about updating the panel only on success stay as they are.

Tests should pin down three things. First, after removing a chip, the recommend request carries the list without that chip. Second, after adding an eighth interest, both requests carry the trimmed 7-entry list. Third, editing the list immediately after a submission does not change the tags the pending `guessIndustry` call sends. One more test should load the screen data twice and check that the recent and recommended lists hold each fetched entry once.